The Minjiang wallet's trade-result screen looks up the transaction using the vcard number stored by the municipal wallet's preferences, not its own. When a payment completes, the result query should use the Minjiang wallet's own stored vcard number, so that it matches that wallet's session.

Right now MJTradeResultPresenter builds an MJGetTransactInfoInput from the trade flow number, then fills in the vcard number from MuWalletSPUtil. That class belongs to the municipalwallet package. The rest of the request goes through MJWalletModel. So the transaction-info call mixes two wallets' stored state, and it probably sends an empty or unrelated vcard number whenever only the Minjiang flow has stored anything. The QR activity now writes the route's toonNo, uniqueId and userAuthToken into MJWalletSPUtil and re-initialises MJWalletModel's extra headers. Given that, the presenter should read from the same store.

The fix is to import MJWalletSPUtil and call its getVcardNo(). I'm not keeping a fallback to the municipal utility, because that would keep the two wallets coupled. I still need to check that MJWalletSPUtil exposes getVcardNo() and that something in the Minjiang flow actually stores the vcard number. A test should pin down that the input's vcardNo equals the value held in MJWalletSPUtil.